When the same remote device is reported twice, DeviceSynchronizer replaces its synchronization task and silently drops the old one. The old task keeps running and leaks. Errors during synchronization are also swallowed with no trace. Superseded tasks should be cleaned up, and failures should be visible in the logs.

Today, for each non-local device, the code builds a new SynchronizeTask and puts it into the synchronizers map. A comment there already says that a second event for the same device replaces the map entry without disposing the earlier task. That task is no longer reachable through the map, so nothing will ever stop it, and it probably keeps its subscription and work alive next to the new one. Map.put returns the value it replaced, so I can take that and dispose it right there. That is simpler than checking for the key first and avoids a check-then-act gap. The dispose should only run when the previous value is non-null. I will also reword the comment so it matches the new behaviour.

Separately, the task's onError is empty, so a failed sync leaves no trace. I will log it with Log.e under a fixed tag and pass the throwable. I should still check whether the local device and the removal paths dispose tasks the same way. A test should send the same device twice and assert that the first task is disposed, that the second task stays active, and that the map holds exactly one entry for that device.